The lookup-key arrays in the filtered combo box and filtered list string key sets carry awkward names, `_FC_LOKKUP_KEYS` and `_FL_LOKKUP_KEYS`. Each has a misspelling, a leading underscore and a class-specific prefix. That makes the code harder to read and search. Both classes should use one clean, correctly spelled name for this private static array, with no change in behaviour.

In `FilteredComboBoxStringKeySet`, a private static final String array of three entries is filled in a static initializer from a packed string. `getDisableTooltip` reads index 0, `getHint` reads index 1 and `getNotFound` reads index 2. `FilteredListStringKeySet` follows the same pattern with a two-entry array, using index 0 for the hint and index 1 for not-found. The only trouble is the identifier. "LOKKUP" is misspelled, and the leading underscore plus the FC/FL prefix break usual Java constant style. The prefix also adds nothing, because each array is private to its own class.

I will rename both arrays to `LOOKUP_KEYS`. That means updating the declaration, every indexed read, and the final assignment at the end of each static initializer. The field is private, so no outside code should refer to it. I will still search the project for the old names to be sure. The indexes, the fallback values in the catch blocks, and the decoding loop stay exactly as they are. A test should confirm that the hint, not-found and disable-tooltip strings still resolve to the same values.